The activity classes keep the static onCreate join-point description in a field named ajc$tjp_0, and some build it with a helper named makeJP0. Neither name says what the field holds or that it belongs to onCreate, so the advice wiring is hard to read and maintain. I want these names to state their purpose, with no change in behaviour.

In this activity, a static JoinPoint.StaticPart field named ajc$tjp_0 starts out null. The static initializer then fills it from a JoinPointFactory, with a method-execution static part whose signature describes onCreate(Bundle). onCreate passes that field to JoinPointFactory.makeJoinPoint, along with this as both this and target and the bundle, then hands off to AdviceExecutor. The name tells a reader nothing, and the "_0" suffix suggests there are other join points when the class has only one. I'll rename the field to onCreateJoinPoint, both where the static block assigns it and where onCreate reads it. The initialisation order stays the same: the static block still runs before any onCreate.

The same pattern appears in the other activity classes. Some use a static initializer like this one. Others initialise the field inline through a helper called makeJP0, and that helper becomes makeOnCreateJoinPoint. I'll rename them all the same way so the classes stay consistent. The field is private static, so references should stay within each class. Still, I should search for any remaining ajc$tjp_0 or makeJP0 uses in the files not yet updated. The signature strings, the file name passed to the factory, and the trailing argument 16 all stay exactly as they are, because the advice inspects them. A test only needs to confirm that the classes compile and that onCreate still gets a non-null join point with the same signature text as before.